The rhythm code calls Kotlin runtime helpers through packages and methods with unclear one-letter names, such as `vc.CollectionsKt.p`, `id.Intrinsics.h`, `kd.MathKt.d` and `CollectionsKt.Y`. Nobody can tell what a call does without tracing it, and the code depends on these odd packages instead of the standard Kotlin runtime. The same calls should go to the standard Kotlin library under its real names, with behaviour unchanged. This matters for polyrhythm stage lookup, hand rotation and tempo steps, and for the audio engine, scale catalogue and taiko category registry that use the same helpers.

`PolyrhythmStage` builds its five stages with `CollectionsKt.p`. It checks constructor and `findById` arguments with `Intrinsics.h` and compares fields in `equals` with `Intrinsics.d`. It builds hand lists in the level-to-hands method with `I0` and `e`, rounds the tempo with `MathKt.d`, and falls back to `CollectionsKt.Y` when no id matches. Imports come from `id`, `kd` and `vc`. None of these names says what it does. The surrounding code is what makes the intent readable, and that intent is what I have to keep.

I infer each meaning from how the call is used. `h` receives a parameter and its name string, so it is `checkNotNullParameter`. `d` returns a boolean in equality checks, so it is `areEqual`. `p` takes an array or varargs and produces a `List`, so it is `listOf`. `e` wraps a single `Hand`, so it is single-element `listOf`. `I0` turns `Hand.getEntries()` into a list for the all-hands case, so it is `toList`. `MathKt.d` turns a double into an int BPM, so it is `roundToInt`. `Y` returns one stage from the list when the search fails, and `first` fits that. I map each call to the standard `kotlin.*` name rather than writing local helpers or inlining plain Java. The signatures already line up with `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`, so only the import and the method name change. I leave the logic, comments and shape of each method alone.

I need to keep several edge cases intact. Hand rotation uses `i % 3`: 0 gives RIGHT, 1 gives LEFT, and anything else, including the negative remainders that the comment mentions, gives every entry. `findById` with an unknown id still returns the first stage rather than null. `first` throws on an empty list, but `stages` is a fixed five-element list. The comment there still names `Y`, so it will read oddly and probably deserves a later touch. For the BPM, the step index is clamped to `[0, cycleCount - 1]` and divided by `cycleCount - 1`. `roundToInt` rejects NaN, so a stage whose cycle count works out to 1 would hit 0/0 and throw. I should check how `cycleCount` is derived. The shipped stages all use 18 levels of 8 laps, which probably keeps them clear of that case.

Other files use the same helpers. `RhythmAudioEngine` uses `RangesKt.f`, `CollectionsKt.m` and `Intrinsics.d`, along with `Pair` and `IntIterator` from `uc` and `vc`. `ScaleCatalog` builds its cent, solfège and semitone tables with `CollectionsKt.p` and imports `TuplesKt`. `CategoryRegistry` nests `CollectionsKt.p` for its categories and accent lists. All of them move to `kotlin.ranges.RangesKt.coerceAtLeast`, `kotlin.collections.CollectionsKt.emptyList` and `listOf`, `kotlin.Pair` and so on.

I still need to look through the rest of the project for remaining imports of `id`, `kd`, `od`, `uc` or `vc`, and confirm each one-letter method against its call site before renaming. After that the project should compile against the Kotlin standard library alone.

Tests should fix behaviour, not names. The stage list should have the five stages in order with their pattern ids and BPM ranges. `findById` should return the matching stage for a known id and the first stage ("3v4") for an unknown one. Hand rotation should give RIGHT for index 0, LEFT for 1, and all entries for 2 and for a negative index such as -1. The tempo method should give 84 at step 0, the value the comment gives (114) at the step it describes, and 134 at and beyond the top clamp for "3v4". Equality and `hashCode` should agree for two stages built from the same arguments, and a null id passed to the constructor should still be rejected.